The editor activities each keep the bottom-sheet save dialog (the one built from the download layout with a file-name field and a convert button) in a field with a different, misleading name: videoHelper in the speed editor, audioInfo, helper and trimHelper elsewhere. None of these names says what the field holds. The field should have one clear, consistent name across the activities, so that readers and listeners referring to it are not confused.

In SpeedEditorActivity, the click handler that opens the save sheet inflates layout_bottom_dialog_download, creates a new BottomSheetDialog into the public field videoHelper, fills the name field with fileNameWithoutExtension, sets the convert text to "CHANGE SPEED", and shows it. The name is misleading, since the field holds no video and does no helping. The sibling activities (trim, volume booster, compress, reverse) build the same dialog but store it as audioInfo, helper or trimHelper. I want one descriptive name everywhere, and downloadDialog fits because the layout is the download bottom sheet.

This is a pure rename, so behaviour must not change. A new dialog is still built on every click and overwrites the old reference. Because the field is public and other classes reach it, every reader has to be updated together. SpeedEditorHideClickListener calls hide() on it and its Javadoc names the field, and SpeedEditorSaveClickListener calls dismiss(). Each ViewBinding class and the other activity declarations need the same change. I considered a shared base class or a helper method for building the dialog, but that would change structure as well as names. Leftover references should probably be checked by compiling. Tests only need to confirm that hide and save still act on the dialog that was shown.